The gene window always reads and writes the rule table of one hard-wired cellular automaton rule (cellauto131), even when another rule is active. Keeping genes and applying a selected gene should act on whichever rule the application is currently running, so the window stays correct when the rule changes.

Right now both keepbuttonclick and the gene-apply handler fetch their rule from cellautoapp.cellauto131. keepbuttonclick sizes its byte array from the larger of genewidth/geneheight and that rule's tablewidth/tableheight. The apply path calls resizetable on that rule when its table is smaller than the gene, and then works on it. Any other active rule is ignored. The fix is to read a field on cellautoapp that holds the current rule, which I'm calling cellautorule, at both sites. I'd rather do that than pass the rule into the window, because other code that uses cellauto131 directly probably needs the same change.

cellautoapp has to declare cellautorule and set it (to cellauto131 at startup), and update it whenever the rule changes. Other users of cellauto131 still need checking. A test should pin down two things: after the active rule is switched, keeping and applying a gene resize and touch that rule's table, and the old one's table is left alone.